The app-rating save path is disguised as a volume/scale operation. The chosen stars are written through a "volume adapter" and an `updateVolume` call, inside coroutines named like board scaling. This misleads anyone reading or maintaining the rating flow. It should read as what it is: saving the app rating through the app-ratings setter.

Today this file exposes `volumeAdapter` on `AppSharedPrefUseCases`. It is just `appRatingsStateSetter` typed as `RepositoryCallAdapter`, and its doc comment admits that BoardScaleCoroutine writes the chosen stars through it. So the rating write goes through a volume-named alias and `updateVolume`, and the caller also computes an unused `failed` flag. Only the naming is wrong; the storage behind it is the app-ratings setter already. The fix is to drop the alias so callers reach `appRatingsStateSetter.saveAppRatings` directly. I am not adding a better-named wrapper, because the setter is already on the use cases object and a second name would only add another layer. The `RepositoryCallAdapter` import then goes unused.

The coroutine that used the alias and its IO wrapper have to be renamed. They become `saveAppRating` and `saveAppRatingOnIo`, and the IO one keeps its `withContext(Dispatchers.IO)` wrapping. Any remaining callers of the old names still need a look. The same cleanup probably applies to other disguised setters, such as the best-score one a test now calls via `saveLevelBestScore`. A test should save a rating and check that `loadScore` returns it.